Renaming a media item updates the local cache right away, before the server has answered. If the update request fails, the app still shows the new name even though the server never accepted it. The cached name should change only once the server confirms the rename.

Right now the method that builds the update request looks up the customer's cached Media by itemId and calls setName with the new name, extension included, before the request goes out. The doc comment even says the rename happens "at once." Only the success path of the response handler then touches the cache again. It fetches mediaInfo by mItemId, updates the upload queue with the server's new id, and moves the cache along. So a failed or rejected request leaves the local name out of step with the server.

I'll drop the early setName and set the name inside the success handler instead. I'll take it from request.getMedia().getName(), so the extension that addExtension added is reused rather than rebuilt. It has to happen on mediaInfo before the id migration, while the lookup by the old id still works. I'll rewrite the doc comment to match. A test should check that a failed update leaves the cached name unchanged, and that a successful one sets it with the extension under the new id.